The pig detail view model publishes every field through a one-letter method, `k`, on its observable holders. Nobody reading or maintaining the screen can tell from a call like `breedStatus.k(...)` what it does. Other view models and fragments have the same unreadable calls for setting and reading values. I want the pig detail code to use the ordinary, self-describing LiveData calls, so the logic that fills in identifiers, teat counts, error hints, weighings, parents and breeds can be read and reviewed. Behaviour must stay exactly the same: same values, same branches, published at the same point.

Right now `populate(Pig)` fills about thirty observable fields. The list includes breedStatus, isAlive, isFemale, pigEvent, errorField and errorMessage, pigIdentifier, lastEvent, pendingEvent, pigTag, notes, sireId, damId, isEnrolled, location, locationName, birthDate, the two breeds, isBreeding, pigGroup, and the father and mother pigs. Every one of them is set with `.k(value)`. `setEntity(Model)` uses the same call to publish the pig into pigLiveData before it calls `populate`. The name `k` says nothing, so a reader has to work out what it means from the surrounding code. That is the whole problem. The logic itself is not at fault.

My approach is a mechanical rename at each call site to `setValue`, the standard synchronous LiveData setter. I am treating `k` as that synchronous set. It is the one used from `setEntity` and in straight-line UI code, and in the related files the separate `i` is becoming `postValue` and `d()` is becoming `getValue()`. I should still confirm the mapping against the holder types before I commit to it, because swapping in `postValue` here would change timing. Observers would then see values a frame later, and anything that reads a field right after setting it would get a stale value. A broader refactor is an option, such as collapsing fields into a single state object or fixing the confusing names like fatherPig holding the mother and sireId holding age in days. I am not doing that here. It would mix a readability rename with a behaviour change, and this work has to stay behaviour-neutral.

A few calls need care. The teat branch that builds a `CardInstructionBinding` still calls `pigEvent.k`, while the `TeatCountInfo` branch and the null branch use `setValue`. `isSire` and `isWeaned` also still go through `k`. I am not fully sure those three targets are the same holder type as the rest, so they need a look before I touch them. After this pass I will check whether the remaining `k` calls should go the same way.

Every condition must stay exactly as it is. The four-value teat form is used only when all four values are non-null, because the casts unbox them. Otherwise the two-count form applies, and if that is incomplete too, pigEvent is cleared. The error hint points at "code" first, then "breedRegistryCode", and at "earTag" only when both are present. pendingEvent holds the weighing only when it is strictly under `ACTIVE_DAYS` (35) old, and a missing weighing clears it. locationName is cleared when sex is null. The breed lookups are skipped when the key is absent or the id is null. The parent pigs fall back to a bare Pig carrying only the sync id.

The same rename is happening alongside in the sibling view model, the EULA fragment and the sow card click listener. Other call sites probably exist in files I still need to sweep, so that the project ends up consistent.

Tests should pin behaviour, not names. After `setEntity(pig)`, each field's value should be readable synchronously through `getValue()`. A null entity should set pigLiveData to null and leave the other fields untouched. The teat cases need coverage for all four values present, only the two counts present, and neither. The error-hint order needs coverage for blank code, blank registry code and both filled. A weighing 34 days old should be pending and one 35 days old should not. The breed lookup should stay null when the key is missing or the id is null.